The live MPSC test screen (the June 2018 variant) still sends its question-list fetch and its attempted-answer submission to the quiz API over plain HTTP. These calls carry parent, child and set identifiers plus marks. They should go over HTTPS, matching the other test screens.

Right now LiveMPSCTestActivity_June04_2018 builds a form body of BasicNameValuePair entries in two places. One holds parentid, childid and setid for get_live_question_list.php. The other holds negative_marks, total_duration, final_marks and more for attempted_question_answer.php. Each is posted through DefaultHttpClient to a serverURL literal that starts with "http://". The fix is to change only the scheme to "https://" in both literals and leave the host, path and request handling alone. I could pull the base URL into a shared constant, but the sibling activities (LiveMPSCTestActivity, MPSCChapterTestActivity, MPSCChapterQuestionSetListActivity) also hardcode their URLs and are getting the same scheme change. A refactor would widen this change without need.

Those sibling activities change together with this one so that no test screen keeps a cleartext call. The server probably needs to serve HTTPS on these endpoints, and that still needs checking. Tests should assert that requests to get_live_question_list.php and attempted_question_answer.php use https, alongside the existing checks that the submitted final_marks arrive intact.